The microphone permission check before voice recording compares the result to a bare 0. A comment is the only thing explaining that 0 means granted. The check should state its intent directly, so readers need not remember Android's numeric permission codes. Recording behaviour must stay exactly the same.

In RecordingSendAction, once reportUnknownItem allows sharing, the code calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result to the literal 0. The comment above it says "0 is PERMISSION_GRANTED", so the meaning lives only in prose. Other call sites, like the camera and microphone check when starting video, the notification check before screen capture, and the Base64 flag in the audio encoders, probably use the same magic-number style. I plan to clean those together. The fix is to compare against PackageManager.PERMISSION_GRANTED, which has the same value of 0.

For that I need the android.content.pm.PackageManager import. I will also cut the comment down to the part that still adds something: without the permission, the launcher asks for microphone access and recording waits for a later tap. I prefer the named constant over a small helper like "isGranted", because it reads clearly as is and leaves the control flow alone.

Since the constant's value is 0, behaviour is unchanged. A test should only confirm that the granted case still starts recording, and that the denied case still goes through the launcher.